Subclasses of the shared toolbar base declare their title hooks in mixed ways: the toolbar title and the analytics view type are overridden as read-only properties, while other hooks such as the pager adapter are plain overridable functions. Separately, the code that builds the onboarding configuration uses different argument names in different places: the first-run setup uses one set, the More tab's in-app onboarding another. I want one consistent style for these hooks and one clear set of names for the onboarding configuration used by every caller. The More tab's title and slides must look and behave exactly as they do now.

Right now the More tab overrides `toolbarTitle` as a property whose getter returns `tab_more_title`. Its `getOnboardingAdapterConfiguration` builds an `OnboardingDto` from the `in_app_on_boarding_*` resources with `numberOfSimplePages`, `imagesResList`, `backgroundResList`, `titlesResList`, `textsResList`, `skippablePagesMap` and three `show…Page` flags. The first-run activity passes the same kinds of values as `slidesNumber`, `images`, `skippables`, `isTiramisuAndAbove` and so on. The DTO is meant to carry one concept, and these two naming schemes make every new caller guess. I settle on a single set: `onboardingSlidesCount`, `topImageArray`, `backgroundArray`, `titlesArray`, `textsArray`, `skippableArray`, and `is…SlideEnabled` for data protection, geolocation and notifications.

For the toolbar, `FragmentHandleToolbar` becomes an abstract `getToolbarTitle()` function and reads it that way when it sets the action bar text. I pick the function form rather than keeping the property and adding a function beside it, so subclasses have one hook, in the same style as `getAnalyticsViewType()` and `getAdapter()`. That means every subclass has to move from `override val toolbarTitle` to the function. This covers More, notification settings and collaborators, where `analyticsViewType` also becomes a function, and probably others that still need a look.

In this fragment the change is only renaming. Each value keeps its resource: the notification flag still comes from `in_app_on_boarding_show_notification_page`, not from the API-level check the first-run setup uses, and the skippable flags still come from `getBooleanArray`. I have to pair every old name with its new one carefully, because `imagesResList` becomes `topImageArray` and `showLocationPage` becomes `isGeolocationSlideEnabled`, so a crossed mapping would be easy to miss. The new guide fragment builds the same in-app DTO, so the two copies could later share code, but I leave that for now. A test should check that the More screen still shows the `tab_more_title` title and that the onboarding it opens has the same number of slides, the same images, texts and skippable flags, and the same optional slides.